The month picker dialog does not behave as a picker. Its month cells are built once for the starting year, with no note counts. Choosing another year only changes the header text, so the cells still describe the old year. Tapping a month only updates the header: the chosen month never reaches the caller, and the dialog stays open. Month cells should show the notes for the selected year, and tapping a month should return it and close the dialog.

Today the dialog fills the month list itself. It launches on the view model scope with Dispatchers.IO and posts twelve plain ItemDetail objects, marking the current month as selected. It never counts anything, and the observer wraps each one in a ValueDiffItem. The year adapter's click only rebuilds selection and calls setMonthDayText. The month adapter's click does the same and never touches callback. I am moving the load into the view model, where it runs the coroutine that reads the repository's monthData, fills in the per-month counts and marks the month as selected. The dialog then calls load on open and again on every year change. monthLiveData now carries ValueDiffItem rows, so the observer submits them unchanged instead of mapping them.

The coroutine copies the existing list and updates its cells in place. That means the diff probably cannot see a change, so I also call notifyDataSetChanged after submitList. The coroutine also throws unless monthData already holds a value, and it needs twelve entries once the list is non-empty. The repository's monthData should therefore start as an empty list, which the coroutine fills the first time. A tapped month should invoke callback, which may be null, with the current selection, and then dismiss. Tests should check that a year tap reloads the counts for that year, and that a month tap delivers the right year and month and closes the dialog.